The hospital indoor premises survey screen has several reliability problems. If Android recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured image never reaches its item. After a sync, the progress percentage continues from the previous run instead of starting at zero. An expired session is recognised only when the server's HTTP reason phrase reads "Unauthorized", which is not always sent, so users with a bad token are not logged out. When the final data post fails, nothing tells the user. All four should behave predictably.

Today onSaveInstanceState stores the image and remark strings, up to image13 and remark13, but not mCurrentPhotoPath. When the camera app runs, the system may destroy this activity. On return, onCreate rebuilds it with mCurrentPhotoPath empty, and the result handler probably has no file to read. I'll write the path into the bundle next to the other fields. In onCreate, right after setContentView, I'll read it back when savedInstanceState is non-null, defaulting to an empty string. Doing it early means it is set before anything that might use it.

The sync routine resets check to 1 before each run, and the comment explains why a leftover 0 must not abort the next sync. progressPercent is not reset there, so a second sync starts from whatever the last one reached. Setting it to 0 next to check = 1 fixes that. The total still carries the + 1, so the division stays well defined.

Both the image-upload callback and the data-sync callback decide "unauthorized" from response.message() compared to "Unauthorized" ignoring case. That is the reason phrase. HTTP/2 responses carry none, and servers can word it differently, so the test can miss. The status code is the reliable signal, so both checks become response.code() == 401. I'll update the nearby comments so they no longer describe text matching. In the upload path, the 401 branch still sets check to 0 and counts down the latch, so the waiting sync thread is released. In the sync path, the 401 branch is still checked before isSuccessful.

The final else branch of the sync response only clears isSaving and gives no feedback. I'll add a long Toast reading "failed" so the user knows to retry. I should probably still check that other activities don't use the same reason-phrase test.

Tests should cover four behaviours. First, a 401 with an empty message on both callbacks triggers logout, and on upload it releases the latch with check at 0. Second, a non-401 unsuccessful sync shows the toast and leaves isSaving false. Third, progressPercent starts at 0 on a second sync. Fourth, mCurrentPhotoPath survives a recreate.